The group member cache keeps reporting players as still to fetch even after their users have been stored. Right now whether a player id counts as cached depends on marker rows in table_meta, not on whether the user actually exists in group_member_user. The cache should treat any player whose user is stored as cached, so that already-saved members are not fetched again.

Right now queryNotCachedPlayerIds calls queryCachedPlayerIds and then removes those ids from the input. But queryCachedPlayerIds selects name from table_meta rather than looking at group_member_user. Storing a user through insertUsers therefore does not mark that user as cached unless some matching meta row also exists, and callers keep being told to fetch it. I want the source of truth to be the users themselves, so I will point the query at group_member_user and have it select playerId where playerId is in the given list. I could instead write table_meta markers whenever users are inserted, but that keeps two tables that can drift apart with nothing gained. The generated GroupMemberUserDao_Impl builds the same SQL string, including its example comment, so it has to change to match. The class header and the minus comment currently talk about markers and need rewording.

The minus call still keeps the input order, and ids that are not stored stay in the result. A test should insert users for p1 and p2, ask about p1, p2 and p3, and expect exactly [p3].